The Facebook native ad classes have picked up lint noise that hides real warnings. In the native interstitial code, every view lookup casts the result of findViewById even though the compiler already infers the type. A layout inflater is also fetched a second time and never used. The sibling banner classes have the same kinds of leftovers. I want these classes to read cleanly and compile without redundant-cast or unused-variable warnings, with no change to how ads load, look or behave.

In FacebookInterstitalNative, after it picks the phone or iPad layout and centres adView, it looks up the icon, title, body, media view, social context, call-to-action button and subtitle, each through findViewById with an explicit cast. The generic findViewById on current Android SDKs probably infers the target type from the declared variable, so those casts do nothing but trigger redundant-cast warnings. A little further down, a second LayoutInflater, inflater2, is fetched from the activity's system service and never read. It adds to the warning count and makes a reader wonder what it was meant for.

My plan is to drop the casts and keep the declared types on the left, so each view keeps its static type and the later setScaleY, setText and setTextColor calls are unchanged. I delete inflater2 outright. The ids stay the same, so a missing id still produces a null and a crash, as it does today. In FacebookBannerNative I apply the same cleanup. That means the four casts, an unused WindowManager width and height lookup, another unused inflater, and writing the AdChoices scale as 1.5f rather than a cast double. In FacebookBannerAds I inline the local PLACEMENT_ID into the AdView constructor.

This is not a behaviour change, so there is little for a test to assert. What matters is that the project still compiles against a compileSdk where findViewById is generic. If it somehow does not, the casts have to stay. A quick manual check that the interstitial and banner still inflate and populate, with the AdChoices badge still created only once, is the useful confirmation.